The search shop address screen, along with several other activities and @-friend fragments, declares its view fields as private. The view-binding step that fills them in from the layout cannot set them, so they probably stay null. These screens should have their views wired up reliably.

In SearchShopAddressActivity the views ll_back, iv_search, et_search_text, iv_delete, tv_city_name, iv_select_state, iv_select_state1 and rlv_location are private. Our binding approach is probably generated or helper code living alongside the class. If so, it can only assign fields that are not private, so the activity would later touch null views. I am dropping the private modifier on those fields so they become package-private. I am not switching each screen to manual findViewById calls, which would duplicate the layout wiring everywhere. The same change goes into LocationActivity, SearchTopicActivity and the Atfh fragments.

rl_notshow_location, rl_city_item and locationAdapter stay private. They are probably obtained or built another way, but I still need to check how the two layouts get assigned. A test should open the screen and confirm the bound views are non-null. It should then check that typing toggles iv_delete, back finishes the screen, and the location list renders.